At the start of a game every seat seems to pick up skills its general does not have. The start-of-game hooks for 狂暴, 觊玺, 豹变, 戚乱, 陷嗣 and 怀橘, the 七星 check and the 散谣 action all go through the player's skill call, and that call grants the skill to whichever seat it runs on. These calls should run the skill's effect for a seat that already owns it and never grant anything.

There are three related gaps. Switching skills (转换技) cannot tell which side, ① or ②, they are on. The skill board cannot mark a skill as pickable or picked. The skill-card slots start out empty.

Player.addSkill does two jobs today. The general setup loop uses it to grant a hero's skills at level 1, taking the names from CardLibrary.cards3. GameController also calls it for every seat at the start of a game, after a hasSkill test, and as a skill action. Each of those calls strips the name to its base, adds it to the seat and sets the level that skillLevel reports. So a seat that never had 狂暴 ends up holding it. The controller only means "run this skill's effect with this count for a seat that owns it".

I could find every GameController call and switch it to some "trigger" method. But those callers, and probably more in files I haven't gone through, already read addSkill as the effect call. The one place that really grants is the setup loop here. So I am giving the granting body the new name grantSkill and pointing the setup loop at it. addSkill becomes a thin forward to trigger(skill, level), the existing effect dispatcher in this class. I still need to check that trigger with these names and counts does what the controller expects, and that no other file relies on addSkill to grant. Any such caller has to move to grantSkill.

zhskill(skill, other) currently returns true if the seat holds either name as a lord skill. The callers that reach for it seem to want the state of a switching skill, which the int field zhskill already holds. I am replacing it with two forms. The one-argument form returns zhskill when the seat has the skill and 0 otherwise. The two-argument form is true only when the seat has the skill and the state matches the side: 0 means ①, and any other value means ②. Any side string other than "①" is therefore treated as ②. Whatever flips zhskill each turn still needs a look. Any caller that really wanted the old lord-skill "either" test must now use hasZhSkill directly. Because the signature stays the same, the compiler won't flag it, so I need to search for those callers.

skillCards starts as five nulls, so any code that reads a slot before filling it risks a null dereference. Filling the array with five fresh Card objects avoids that. It does mean "is this slot empty" can no longer be a null check, so I need to look at readers that compare against null.

SkillSlot gains an int state field for the board's buttons: 1 for pickable, 2 for picked, 0 for neither. The view and controller code that drives skill picking can then keep that state on the record instead of beside it.

While here, I am dropping fields that nothing appears to use: reserveSlots, heroImages, kofPicks, heroSlots, lockedFlags, reserveDeck and candidateHeroes. A build will confirm nothing else reads them.

A test should pin down several things. After the start-of-game calls, a seat whose general lacks 狂暴 still lacks it, and skillLevel is unchanged. A general's listed skills are still granted at level 1 by the setup path. grantSkill with an empty base name does nothing. zhskill returns 0 when the seat lacks the skill. The two-argument form follows the ①/② mapping for a state of 0 and for a non-zero state. Every entry of skillCards is non-null on a new Player.